ApplyShopActivity still casts itself to FragmentActivity before building the type-picker TextDialog and before creating RxPermissions. The casts add nothing and keep an otherwise unneeded import in the file. The activity should be passed directly, with the shop-type picker and photo permission request working exactly as before.

In the tv_type click handler and in startRequestPhotoPermision, the code writes `this as FragmentActivity` before handing the activity to TextDialog.Builder and RxPermissions. ApplyShopActivity extends BaseVMActivity<BusinessViewModel>, which probably sits on an AppCompatActivity and so already is a FragmentActivity. If so, the cast is redundant and the compiler should accept `this` without it. Once both casts are gone, nothing else in the file uses the FragmentActivity import, so it can be dropped too.

Other fixes are possible, such as a helper or a typed local variable, but they would only add indirection where passing `this` is enough. Before dropping the casts I still need to check two things: that the parent chain really reaches FragmentActivity, and that the constructors for TextDialog.Builder and RxPermissions accept that type, so overload resolution doesn't change. Nothing should behave differently. The main check is that the project compiles, then that the type dialog opens and the photo permission prompt still appears.